In the weather step adapter for `DayForecast`, the `sunDown` and `sunUp` fields look up their date-time scalar adapter inside a redundant pair of parentheses before calling `.nullable()`. This happens in both the reading and the writing path. The wrapping adds noise, is inconsistent with how other fields are handled, and may draw a style warning. The expressions should read cleanly, and JSON behaviour must stay exactly as it is.

Right now, the `sunDown` and `sunUp` branches in `fromJson` and the matching writes in `toJson` all wrap `customScalarAdapters.responseAdapterFor<OffsetDateTime>(DateTime.descriptor)` in parentheses before calling `.nullable()`. Member calls in Kotlin chain left to right, so the parentheses change nothing. The generic call already returns an adapter that `.nullable()` can act on, and that result then goes straight to `.fromJson(reader, customScalarAdapters)` or `.toJson(writer, customScalarAdapters, value.sunDown/sunUp)`. The parentheses are only visual clutter, and they make these lines look different from the plain `NullableDoubleAdapter.fromJson` calls next to them.

The smallest fix is to drop the parentheses in all four places and leave the chain as it is. I could pull the nullable date-time adapter into a shared value and reuse it. That would also cut the repeated lookup. But that changes the structure and when the adapter is resolved, and I only want a cosmetic cleanup. So I'll keep the per-call lookup and just remove the parentheses.

Nothing else should need to change, since the type arguments, descriptor, and call order stay the same. The comment block about a JSON null for `symbol` raising a NullPointerException is a separate matter, and I'll leave it alone. The existing round-trip tests should pin this down. Present and null values of `sunDown` and `sunUp` should serialize and deserialize exactly as before, through the registered `DateTime` scalar adapter. If those tests pass unchanged, the cleanup is behaviour-neutral.